The view holders and adapters across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Lint flags these casts as redundant. They clutter the code, and they should be dropped so the code is cleaner and builds without the warnings.

In the GalleryViewHolder constructor of RecyclerAdapterTv, each field is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or ProgressBar. The cast is probably redundant now, since findViewById is generic and infers its return type from the field it is assigned to. The cast adds noise and triggers lint warnings. Taking it out changes nothing at runtime. If the id points at a view of the wrong type, the implicit cast still throws a ClassCastException at the same assignment.

The same pattern appears in the other adapters (Home, Cast, Media, TvListInPlayer, the three group list adapters), and in PlayerViewActivity, where a result is passed straight into ImageUtils.displayImageVod. There the parameter type should drive inference, which makes the ImageView import unused, so it goes too. That call site needs a check that the method is not overloaded, or inference could become ambiguous. The fields keep their declared types. The check that matters is that the project compiles and the lists still bind and show items as before.